The Robolectric account tests (login, addresses, the mine tab, security) each repeat the same setup and teardown. Each resets the accounts before a test and opens a fresh app driver, then closes it afterwards. Several also keep their own private copy of the "go home, log in with a password, open the mine tab" routine, and the copies differ slightly in how long they wait. Going home and taking a photo are static helpers taking the driver as an argument. I want this shared plumbing defined once, so each test class holds only its scenarios and new test classes get it for free.

Today LoginTest, like AddressTest, MineTest and SecurityTest, declares a private AppDriver field. It has an @Before setUp that calls Accounts.reset() and builds a new AppDriver, and an @After tearDown that calls app.close(). LoginTest also reaches the home screen with Accounts.home(app) and fills in the ID-card photos with Accounts.takePhoto(app, id). AddressTest and MineTest each carry a private mine(mobile, password) helper, and SecurityTest inlines the same steps in its settings() helper. The waits after tapping rl_me are 2000 ms in AddressTest and SecurityTest but 2500 ms in MineTest.

I plan a common base class, AppTestBase in the com.ellanor.sudian package, that owns the app field and its setup and teardown, and have each test class extend it. The alternative the code suggests is a JUnit rule, but every class already uses the field the same way, and a base class means no test body changes beyond the helper calls. Going home and taking a photo act on the driver, so they fit better as app.home() and app.takePhoto(id) on AppDriver than as statics that take it as a parameter. The logged-in mine-tab routine is account-specific, so it moves to Accounts.mine(app, mobile, password). Its wait should be settled at one value. I need to check that MineTest's assertions still hold if it ends up at 2000 ms rather than 2500.

In LoginTest the work is mechanical. The org.junit.After and org.junit.Before imports go, AppTestBase is imported, and the class extends it. The three Accounts.home(app) calls become app.home(), and loginLinkWithGoHomeEndsOnTheFirstTab keeps the returned Activity. The two takePhoto calls change too. loginWithCode and the rest of the tests stay the same. The AppDriver import stays, and I should confirm it is still referenced somewhere in the file. The Accounts class in the account package also needs the new mine method, and its old home and takePhoto methods are probably removed or delegated.

No new behaviour needs a test. What matters is that every scenario still starts from a reset account store with a fresh driver, and that the driver is closed afterwards even when a test fails. The base class's @Before and @After have to keep exactly that order. Running the four classes unchanged in outcome is the check.